PromptHost no longer compiles against the rest of the voice code. The context listener type it uses is now declared in ObservableContext as ObservableContextListener, and implementers such as TtsVoiceProvider already implement that name. The TTS callback list on VoiceSelector is now called listeners. PromptHost, including its forwarding engine, still refers to the old names everywhere. It needs to follow both names so the build works again and listeners registered by providers still reach the host. How listeners are registered, notified on start and shutdown, and removed must not change.

PromptHost keeps two lists of context listeners. queuedTasks holds those registered through the inner forwarding engine, and activeTasks holds those registered on the host itself. When the host is ready on start, it copies queuedTasks under the monitor and calls onActive on each, then does the same for activeTasks. shutdown clears started, calls onInactive on a copy of activeTasks and clears it, then does the same for queuedTasks. addListener and removeListener on both the host and the forwarding engine ignore null listeners. Add also ignores a listener that is already in its list, and remove ignores one that is not. addTtsCallback and removeTtsCallback, in both places, take this.engine as a VoiceSelector, call Preconditions.checkThread, and change the selector's callback list directly. Add also posts a ListenerNotifier to the main looper when the selector is not active.

The build breaks for two reasons. The listener type is now reached as ObservableContext.ObservableContextListener. TtsVoiceProvider implements that interface and passes itself to voiceEngine.addListener in its renamed load method. So the VoiceEngine addListener and removeListener signatures, which PromptHost overrides, probably take the new type as well. Second, the VoiceSelector field that PromptHost reaches into is now listeners instead of ttsCallbacks. Every declaration in this class still uses the old names, so none of it resolves.

The fix is a pure rename in this file. The two public list fields, the local snapshot lists and loop variables in start and shutdown, and the four add/remove overrides all move to ObservableContextListener. The three places that touch the selector's list use listeners. I considered keeping a Listener alias that extends the new interface, but that would split the element type of queuedTasks and activeTasks. TtsVoiceProvider's registration only type-checks if the parameter is the new type, so an alias would not help it. I also considered adding add and remove methods on VoiceSelector so PromptHost stops reaching into its field. That would be a tidier boundary, but it goes beyond the rename. The current code already uses direct field access in three places, so I am keeping that pattern. I still need to confirm that VoiceSelector.listeners is declared to hold TtsCallback elements, so that add and remove keep the same meaning.

Nothing in the logic moves. The null and contains guards, the synchronized snapshot copies, the order of queued before active on start, and the order of active before queued on shutdown all stay as they are. Both lists are still cleared after notification. The removeTtsCallback inside the inner class has to change too, along with the one on the host, or the inner class alone will still fail to build. The empty DebugFlags.DEBUG_TASKS branches stay as they are.

Other code changes alongside this one. The VoiceProviderBase lifecycle moves from bind, release, restart and onVoiceSelected to load, unload, reload, reset and selectVoice, and start and setLanguages become concrete no-ops. Anything in the project that calls those methods or refers to ObservableContext.Listener or ttsCallbacks needs the same update. A project-wide search for the old names is the way to be sure none remain.

A test should build a PromptHost with a listener registered on the host and another through the forwarding engine. On start, the forwarding-engine listener should get onActive before the host listener. On shutdown, onInactive should go to the host listener first, and both lists should be empty afterwards. Adding a null or duplicate listener should leave the lists unchanged. A TtsCallback added through addTtsCallback should end up in the selector's listeners list, and removeTtsCallback on either the host or the forwarding engine should take it out. TtsVoiceProvider's load should leave it registered in activeTasks.